The constructor of ExpenseEntriesResponse that takes a date, four lists and a mask ignores its list arguments, so entries, items, vendors and categories always start null. Callers need the lists they pass in to be kept, with the mask still able to leave a value null.

Right now the six-argument constructor honours the mask only for the date: bit 1 nulls it, otherwise it keeps the argument. Every list field is hard-wired to null, no matter what the caller supplies, so any response built this way loses its entries, items, vendors and categories. The class comment and the inline comment describe that behaviour as if it were intended, which is probably how it went unnoticed.

The date line already shows the intended pattern, so I extend it to each list with its own mask bit: 2 for entries, 4 for items, 8 for vendors, 16 for categories. That keeps the mask meaning consistent rather than dropping it. The fields are final, so assigning directly in the constructor is fine. Both comments need rewriting to match. A test should check that mask 0 keeps all five values and that each single bit nulls only its own field. Whether callers depend on the old always-null lists still needs a look.